In the gallery grid, if binding a row fails (for example, a non-GalleryItem element, or the image loader was never set), getView hands back null, which the grid cannot render. The failed row should still come back as a usable view, just not fully bound.

Right now getView in GalleryGridAdapter wraps the binding in a try/catch. The catch prints the stack trace and then sets view to null, so the adapter returns null to the grid. A few things can throw inside that block. One is the cast of items.get(position) to GalleryItem. Another is imageLoader.displayImage when setImageLoader was never called. Handing null back from getView probably makes the grid itself fail, so one bad element or a missing loader takes down more than its own cell.

The fix is to keep the catch and the printStackTrace but drop the null assignment, so the inflated or recycled row is still returned. A failed cast leaves the row unbound. An image-loader failure happens after the title is set, so that row keeps its text but has no image. I also update the class doc and the inline comment to describe this instead of null.

A test should cover two cases: a non-GalleryItem element, and the adapter with no image loader set, both returning a non-null view; and the second case keeping its title text.